The dispatch task still works with the old ad request and request error types, while the ad request model is being unified. A request now carries its format (a text, image or other-format section), any section already in hand (for example from a bid answer), and a consumer that hears the result only once. The dispatch task should accept requests and errors of the unified model for all three section formats and for the pending-result step. Otherwise the loading and result delivery paths disagree on types and fail when a request is dispatched.

In `DispatchRunnable`, case 1 casts `first` to `RequestState` and builds a `MultiCallback` from it with 10, the `ResultListener` and the `Context`. It then takes the payload of the right section type (`ShapeItem`, `ImageItem` or `TextItem`). If a payload exists, it calls `resolve` with a fresh `RetryController` and passes the result to `handle`. When `resolve` returns null, it also passes `controller.target` cast to `RequestError`. Without a payload it calls `dispatch`. Case 2 casts its three arguments to `RequestState`, `ViewBinder` and `RequestError`, and then runs the request's `pending` hook. Its comment says the hook is cleared after running, so it fires at most once.

The task arguments are plain objects. If the request model changes and these casts stay as they are, nothing fails at compile time, but the casts throw at run time. So I change both casts to the new abstract request type. It has the same members this code uses: `payload`, `pending`, `resolve` and `dispatch`. The error value taken from the controller's target and the third argument of case 2 become `ViewModel`. I keep the local names and control flow as they are, so the behaviour stays the same except for the types. Case 0 does not touch these types, so I leave it alone.

Other code has to agree with this. The `MultiCallback` constructor and `handle` probably need the new request type and `ViewModel` in their signatures. `resolve` must keep leaving its reason in the controller's target when it returns null. Whoever posts this runnable must pass matching objects, and I still need to check those call sites. Tests should cover each section type with a payload, both a resolved result and a null result that forwards the target as the error. They should also cover a missing payload falling back to `dispatch`, and case 2 running the hook only once across two runs.